In the order countdown timer's tick handler, the local variable holding the remaining time is called `minutes`, but it actually holds whole seconds. Anyone reading the countdown display code gets misled by the name. It should be named for what it holds, and the behaviour should not change.

In `onTick`, the code divides `millisUntilFinished` by 1000 and stores the result in a local named `minutes`. The comment above that line already says the value is whole seconds, not minutes, and gives 42,350 ms becoming 42 as an example. The same value goes to `NotificationHelper.helper.formatNumber` and ends up as the text on `donutProgress2`. Progress is set separately from the raw milliseconds. The name is simply wrong, and the comment only exists to warn about it. Renaming the local to `seconds` fixes the root cause. Changing the arithmetic would also change what users see, which is not wanted.

This is a local rename, so nothing outside `onTick` refers to it. The division, the progress call and the `beepPlayer.start()` call stay as they are. Once the name says seconds, the warning comment is redundant and could probably be trimmed. `formatNumber` probably has no parameter named for minutes, but I should confirm that. A test can check that 42,350 ms remaining still shows as "42" on the donut text.